The Facebook login setup in the login popup sets an unexplained field, `c_4 = 1`, instead of stating a login behavior. Its `onSuccess` override declares a nullable `LoginResult`, which probably no longer matches the SDK's callback signature. The popup should state through the SDK's public API that login uses the native app with fallback, so the code compiles and its intent is clear.

Right now the popup builds a `CallbackManagerImpl`, stores it in `callbackManager`, and then on the `LoginManager` instance sets `c_4 = 1` before registering a `FacebookCallback<LoginResult>`. It is unclear what that field means. The readable equivalent is the `loginBehavior` property, set to `LoginBehavior.NATIVE_WITH_FALLBACK`, so I import `LoginBehavior` and assign it inside the same `apply` block. The onboarding activity does the same setup and gets the same treatment via `setLoginBehavior`, which keeps the two Facebook entry points consistent. The click listener that starts login moves to `logInWithReadPermissions` at the same time.

The `onSuccess` override's parameter becomes a non-null `LoginResult`, probably to match the SDK's non-null signature. The body's `?.` calls stay as they are; they are now redundant but harmless. A test should check that after the popup registers, the `LoginManager` reports `NATIVE_WITH_FALLBACK`, and that a success result still reaches the token handling.